The comment-with-photo path in UFIFuturesGenerator chains the comment request after the photo upload through a call to `Futures.a` that takes a plain `Function` returning a future. It should use Guava's standard async-transform API with an explicit executor, so the chaining is clear and stays consistent with the rest of the codebase.

Today, when a photo attachment is present, the code starts the `ADD_PHOTO_ATTACHMENT` operation. It then passes `photoResultFuture` to `Futures.a` along with a `Function<OperationResult, ListenableFuture<OperationResult>>`. That function builds the comment params from the upload's result and returns `feedbackGenerator.addComment(...)`. The name `a` is unclear. Passing a future-returning `Function` also hides that this is an async chain and not a plain value transform, and no executor is named.

I'm switching to `Futures.transformAsync` with an `AsyncFunction<OperationResult, OperationResult>` and passing `MoreExecutors.directExecutor()` explicitly. This matches the same conversion in the other callers being updated alongside it. The anonymous class body stays as it is, and the two new imports are needed. With the direct executor, the comment request starts on whichever thread completes the upload. That seems acceptable, because the function body only builds params and calls `addComment`. A test should check two things: the comment request carries the id returned by the upload, and a failed upload propagates to `result` without `addComment` ever being called.